The Seat Availability form mishandles what users type or pick. A train number written without a space inside the brackets, like "(12561)", loses its first and last digits before the query is sent. A bracketed value with nothing or one character inside, or with ")" before "(", can crash the screen. A station such as "Agra Cantt(AGC" with no closing bracket gets through the checks and is sent as typed. The form should read the train number correctly with or without padding inside the brackets, and flag malformed entries instead of sending them or crashing. Fare Enquiry has the same problem.

When the search is tapped, the form cuts each station down to the text between the first "(" and the first ")". If that cut fails, substring throws, the exception is caught, and the full typed text is kept. The checks that follow only test that the field's text contains "(" and that the kept value is not empty. So "Agra Cantt(AGC", or text where ")" comes before "(", keeps its raw form, "(" included, and passes. For the train number, the check asks only that "(" and ")" both appear somewhere. Then substring runs from indexOf("(")+2 to indexOf(")")-1, which assumes one padding character on each side. "(12561)" becomes "256". "()" or "(1)" gives an end index before the begin index, and so does ")12561(". That call is probably not guarded, so it crashes.

For stations, I'll keep the existing cut and catch. A kept value that still contains "(" means either the cut failed even though a "(" was present or a second "(" came before the first ")", so adding that test to the station checks catches the missing or misplaced ")" cases. For the train number, I'll look for the ")" that comes after the first "(" rather than the first ")" anywhere. The validation will require it, and the extraction will use the same position, so the two cannot disagree. The extraction will take everything strictly inside the brackets and trim it, instead of stripping a fixed padding. That accepts both the spaced suggestion form and a bare number. I'll also update the comment on the station cut to describe the new "(" check.

FareEnquiry repeats both patterns, so it gets the same train-number rule, and its station checks also reject a kept value containing "(". Tests should pin down these cases. "( 12561 )" and "(12561)" both give "12561". ")12561(" is flagged, not crashed. "Agra Cantt(AGC" and "AGC)x(" are flagged on the station field. "Agra Cantt(AGC)" still gives "AGC".